Opening a tag or sub-tag from its list still goes through explicit Parcelable casts on the list items. This hides typing problems until runtime. The editor and sub-tag screens should get the selected item, typed at compile time as something an Intent can carry, with no casts.

In SubTagsActivity's click handler, edit mode starts CategoryEditActivity with the current mTagItem, a type of TypeSubTag, and the item at `position` in mTagItem.getSubTagsList(). That item is cast to Parcelable before putExtra. The Parcelable import exists only for that cast. TagsActivity does the same with getTagsList(), both for the editor and for opening SubTagsActivity. The cast is probably there because the getters return a list whose element type is not declared Parcelable. So the compiler cannot pick the putExtra overload, and a wrong element would only fail as a ClassCastException at runtime.

Rather than keep casting at every call site, I want the list getters to expose the concrete parcelable item type. Then the casts and the import can go. I still need to confirm that the item classes implement Parcelable. If they also implement Serializable, the putExtra call may become ambiguous, and I have to check that. A test should open a sub-tag in edit mode and check that CategoryEditActivity receives a readable "SubTag" extra for the clicked position.